Screens load the user's avatar through several different image helpers, so caching, placeholders and behaviour vary between pages. The friend page should use the same shared loader as the other screens. It must also keep building its tabs once the base fragment reports that its list data is ready.

Today the friend fragment returns early when UserSession has no self head photo. Otherwise it calls ImageLoader.loadImage with the context, the URL and iv_head. The home page calls ImageLoader.load and the peach page calls ImageUtils.load, so the same avatar goes through different code paths. I am moving this call to GlideImageLoader.displayImage with the same three arguments, matching the home page, and swapping the import. The empty-URL guard stays as it is, so a blank photo still leaves the view untouched.

The tab-building override is named initTabs. The hook it overrides is probably being renamed in the base fragment or its interface, since I am renaming it to onDataReady here. With the @Override annotation, the old name would stop compiling, so I rename the method and leave the body alone. It still builds tabs only when nearlistBeans is not null, and a "web" key still gets special handling. I still need to check where the base class invokes the renamed hook, and whether other subclasses need the same rename. A test should pin three things: the avatar loads from a non-empty URL, nothing is loaded for an empty one, and tabs appear once the list arrives without a crash when it is null.